Several goods-detail classes the detail activity depends on (its view model, the goods detail data, the bottom goods-choose dialog and the low-stock notify dialog) now declare their members in Kotlin. The activity still reaches them through the old accessor style, so the goods detail screen no longer builds. Its call sites need to match how those members are now declared, with no change to behaviour. Screen-view logging, page and event categories, the add-to-cart versus notify-me button, price totals and the notify-me flow must all work exactly as before.

The activity reads its view model through property syntax: `viewModel.gTagCategory`, `viewModel.goodsInfo`, `viewModel.selectedGoodsList`. It also reads `goodsDetailData?.isSelectSizeSpecAvailable` as a property and configures the choose dialog with `setGoodsDetailInfo(data)`. This only worked because those members were Java-style getters and setters, which Kotlin exposes through synthetic property access. Those declarations have now changed. The view model and `GoodsDetailData` expose plain Kotlin functions named `getGTagCategory()`, `getGoodsInfo()`, `getSelectedGoodsList()` and `isSelectSizeSpecAvailable()`. Kotlin never turns a Kotlin function into a property, so every one of these reads fails to resolve. The dialog now has a real `goodsDetailInfo` property, so the setter call has to become an assignment.

I could turn those view model functions into Kotlin properties so the activity keeps compiling unchanged. But that changes declarations other callers probably depend on, and the owning files are being reworked on their own. The smaller fix is to make this activity call what is actually declared. I switch each read to an explicit call and change the dialog setup to a property assignment. `viewModel.goodsDetailType` is still read as a property, so I leave it alone. The same goes for `it.isSelectSizeSpecAvailable` on the entries of the selected list and in the notify-data lookup. I still need to check that these resolve against the element type, since `goodsDetailData` itself now needs the function-call form.

Null handling has to stay the same in every spot. In `onResume`, `logScreenViewEnable` is still true exactly when the tag category is null, so the screen view is logged either by the base class or here, never twice. For stock, `isLowStock` still wins when it is set. Otherwise lowStock is true only when the data's `isSelectSizeSpecAvailable()` returns false, and null data still counts as in stock. `setPageParameters` still returns early when there is no tag category. `getScreenName` still falls back to "产品详情页", and `getEventCategory` still prefers pageGroup2 before switching on `goodsDetailType`. The mix-and-match total still compares `list[0].goods` against the page's own goods info, now through `getGoodsInfo()`.

The notify-me listener in the activity already takes `selectSizeSpecList: List<SizeColorFilterInfo>?`. It only matches once `LowStockNotifyDialog.OnClickNotifyListener.onNotify` declares the list as nullable, and `notifyEmail` further down accepts a nullable list. Both of those change alongside this. The goods adapters move to property assignment on the dialogs as well. There, the low-stock dialog gets `groupGoodsId` from `item.groupGoodsId` and no longer from the goods id. `LowStockViewModel` assigns `repository` directly, and `GoodsAdapter` uses `activity` in place of `getActivity()`. Any other Kotlin caller of these classes probably needs the same treatment, so I will search for leftover `setGoodsDetailInfo`, `setListName` and synthetic `gTagCategory` reads across the project.

The risk here is mostly compile-time. Still, a silent mistake in a null comparison would flip the add-to-cart button or double-log a screen view. For that reason I keep every `== null`, `== false` and `?:` exactly as it is and only change how each value is fetched.

Tests should first confirm the module builds. After that, they should pin down behaviour. With no tag category, `getScreenName` returns the default label, the event category follows the `goodsDetailType` branches, and no page-group parameters are added. When the data reports its selection as unavailable, the button shows notify-me and the dialog opens with that data. When nothing is selected, add-to-cart stays. A notify action whose size-spec list is null should reach `notifyEmail` without a crash.